PositionInfo holds its media item as a MediaItemFactory, a local type, instead of the androidx.media3 MediaItem that the rest of the player API uses. Code that reads PositionInfo.mediaItem, or builds a PositionInfo from a MediaItem it already has, does not line up with the real media3 types. Serialization goes through that local type's toBundle(boolean) and fromBundle as well. PositionInfo should expose and accept media3's MediaItem in its field, its constructor and its bundle round trip, so it fits with the standard API. Its other fields and its bundling behaviour should stay as they are.

PositionInfo stores mediaItem as a MediaItemFactory. It takes that type in the constructor and carries it through the filtering step, which keeps mediaItem only when excludePosition is true and otherwise sets it to null. In toBundle it writes mediaItem.toBundle(false) under FIELD_MEDIA_ITEM when the item is non-null. In fromBundle it rebuilds the item with MediaItemFactory.fromBundle, or leaves it null when the nested bundle is absent. The type is the problem. Other classes in the project are being moved onto real library types (grpc Attributes, Status, ClientCall, Guava Preconditions), and this class should use androidx.media3.common.MediaItem the same way.

I'll import MediaItem and use it in the field, the constructor parameter, the local in the filtering method and the local in fromBundle. On the write side, media3's MediaItem.toBundle() takes no argument, so the false flag goes away. That changes what gets written into the nested bundle, because whatever that flag controlled is not passed any more. It needs a look to make sure older readers of FIELD_MEDIA_ITEM still parse it. MediaItem.fromBundle handles the read side. The null checks on both sides stay, so an item that is absent or was filtered out still round-trips as null. The other fields and the bundleConfigurationVersion condition on periodIndex are not touched. I'm also adding a Guava Preconditions import to match the sibling files, though nothing here needs it yet. Callers that build PositionInfo with a MediaItemFactory, or read the field as one, will stop compiling. I still need to check who they are.

A test should create a PositionInfo with a real MediaItem, bundle it and unbundle it, and check that the item comes back equal. It should check the null case, with no FIELD_MEDIA_ITEM key written and null on read. It should also check that filtering with excludePosition false drops the item.